The sound updater calls the player's sound-permission check through an unclear accessor, `a()`. It takes a new soundscape's start position from a helper named `gapEnd`, and stores soundscapes in a field typed as something else. The code should read and type-check consistently, with no change to how volume or fading behave.

Today, `SoundUpdater` asks `soundPlayer.context.a()` whether sound is allowed. If it is, the volume is clamped to 0..1; otherwise the level is 0 and the sound fades out. When no soundscape is live, or the current one is `finished`, it builds a new `Soundscape` starting at `SoundPlayer.gapEnd(soundPlayer)`, adds it to `pending` and assigns it to `soundPlayer.filter`. That field is declared as `FilterState`, which does not match what is stored, and `a()` and `gapEnd` say nothing about their roles.

I am retyping `filter` as `Soundscape` in `SoundPlayer`. The permission check becomes a `Function0<Boolean>`, probably the new `SoundToggle`, so the call is `invoke()`. `gapEnd` becomes `startSample`, which describes its use here. Keeping `a()` behind an adapter would leave the confusion in place, so I rename it instead. The `SoundPlayer` method must be renamed to match, and other callers of `gapEnd` or `filter` still need a look. A test should pin down that clamping gives 1.0 for 1.7 and 0.0 for -0.2, that the level is 0 when sound is off, and that a live soundscape is reused at half level.